The item binding classes for the native ad and home layouts dispatch and notify their variables using hard-coded integer ids (37, 17, and others in sibling classes). Those numbers quietly go stale whenever the set of bound variables changes, and then setVariable and the property-change notifications stop matching. The bindings should refer to variables by their named ids, so they stay correct when variables are added or renamed.

Right now ItemShowNativeHomeBindingImpl compares variableId against the literals 37 and 17 in setVariable, routing them to setNameScreen and setData. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variables' names. If a variable is added to any layout and the numbering shifts, the bindings still compile but dispatch and notify the wrong property. Observers would miss updates or get the wrong ones. The fix is to import the project's BR class and use BR.nameScreen and BR.data in both places. I could instead keep the literals and check them in a test, but that leaves the fragile link in place.

The same pattern appears in the sibling bindings: the medium, template, full and contact native items, and the edge-lighting items with BR.onClickCreateEdgeLighting, BR.edgeLightingModel and BR.onClickItem. They all need the same treatment. The comments that quote the numbers must also be reworded. Behavior otherwise stays put: unknown ids still return false, null still passes through, and a non-String value still fails the cast. A test should check that setVariable(BR.nameScreen, …) returns true and that it fires a property-change callback carrying that same id.